The link popup and other popups call lifecycle and dismissal hooks with cryptic short names such as m() and c(), and use Toaster.show. Everything should use readable names like onCreate, dismiss and showToast. Then the code is clearer and keeps compiling against the renamed popup and toast APIs.

LinkCenterPopup overrides m() and calls super.m(), and then wires the buttons. On confirm with an empty link it calls Toaster.show and leaves the popup open. Otherwise it calls c() to close the popup, then invokes the listener with name first and link second. Cancel also calls c(). These names say nothing about their role. The same pattern shows up in StudioApplyCenterPopup and CommentBottomPopup, and they are moving to onCreate and dismiss. The toast call sites in CacheUtils and the result handlers are moving to showToast. I override onCreate with super.onCreate(), replace c() with dismiss(), and use Toaster.showToast.

Behaviour should not change. The empty-link check still keeps the popup open. Dismissal still happens before the listener fires, and the listener still reads from the views. The name may still be empty. A test should pin down that confirming with an empty link shows the message "链接地址不能为空!" and does not dismiss. With a non-empty link it should dismiss and pass (name, link) in that order. Cancel should only dismiss.